Member card payment failures don't reliably reach the screen-level callbacks. The typed pay listener reports failures through one method name, while the confirm-order callbacks override differently named ones. Users end up without the failure message and member card data after a failed order or payment. Every failure, whether a payment error or a server error with data, should arrive at one consistent callback.

In TypedPayListener, notifyPayFail and the server-failure branch cast resultListener to MemberCardCallback<V, Z> and call onFailWithData. The payment-failure path passes -200, the error code, a message built from response.model.bizValue.orderId (plus "|" and errorMessage when that is non-null) and null data. The server-failure path passes resultCode, returnCode and returnMessage, with data parsed by Gson through either responseClass or responseType. The subclasses don't agree on the name. ConfirmOrderCallback overrides onFailure and ConfirmOrderCallback2 overrides onError, both with the same four-argument shape. So a failure probably never reaches the code that checks presenter.isViewAttached() and updates the view, or it doesn't compile.

I'm settling on onFail as the single name. The listener will call onFail on every failure path, and both confirm-order callbacks will override onFail. MemberCardCallback has to declare onFail(int, int, String, Z), and I still need to look for other subclasses or callers that use the old names. Keeping @Override on each subclass lets the compiler catch any mismatch. The argument values and the null-data cases stay the same, including Gson returning null for null resultData. A test should drive both the payment-failure path and the server-failure path. It should check that a MemberCardCallback subclass receives the right codes, the orderId-based message with and without errorMessage, and the parsed list or null.